Two problems stand in the way of showing how the JSF page queries behave on a real page. First, asking for the ids of the components of given types on a page does not work. With a normal search the result is always empty. With an inverted search the result holds the ids of the matching components instead of the others, and it can hold an id more than once. Second, the web-project example only runs the JSF project queries. It never opens a page.

What is wanted: the type query returns, for a normal search, the ids of the components that are of any of the given types. For an inverted search it returns the ids of the components that are of none of them. Each id appears once. The example should also build a small JSF page in its project and print what the page queries report: whether it is a JSF page, the prefix mappings, new unique ids, the id prefix for a tag, the components found, and the ids split by type.

The component class checks need the JSF runtime in the project. For that, the example takes the path of the JSF runtime jar as an extra argument, after the two runtime arguments. When the argument is missing it defaults to the jar the build places at target/jsf/javax.faces.jar.

Today `getIdsOfType` in `JsfComponentUtil` walks the page and, for each JSF tag, loops over the requested types. The id is only added inside an `if (invertSearch)` block, and only when the tag matches the type. The comment there even admits that a non-inverted search always returns an empty list. So the flag is inverted, and the test sits inside the per-type loop. The "inverted" search therefore gives the matching ids, not the others. A tag that matches two of the types is also added twice.

I could flip the condition inside the loop. That would still add duplicates for several matching types. It also cannot express "matches none of them", because that is only known once every type has been checked. So I will first compute one `ofType` flag over all types, treating `javax.faces.component.UIComponent` as matching every JSF tag as before. After the loop I will add the id once, when `ofType != invertSearch`. That one comparison covers both directions. The existing handling of the id attribute stays as it is, so a tag whose attributes carry no id still adds nothing. One thing to watch is how `isJsfTag` treats core tags like `f:view` and `f:convertNumber`. They will land in the inverted list only if they carry an id, and on my page they carry none.

The example currently stops at the project-level JSF queries: the WEB-INF/lib and META-INF folders and the faces servlet name. I will extend it with a page written into WebContent. The page uses the html and core namespaces inside an `f:view`. It holds a form with an id, an input text, an output text and a command button that all have ids, plus a second input text without an id that wraps a converter. That mix exercises unique-id generation against existing ids, the missing-id case and non-component tags.

The queries work on a DOM `Document`, so I need a page model. I will create an unmanaged XML structured model from the model manager and fill it with the file's contents in the file's charset. I will set its base location to the workspace path, so that any query resolving back to the project probably can. `checkComponentSuperclass`, and likely `getIdPrefix`, must load the real component classes. So I will copy the JSF runtime jar into WebContent/WEB-INF/lib and refresh the project at infinite depth before reading the page. The jar path comes from a fifth argument, defaulting to target/jsf/javax.faces.jar. The build has to put the jar there, so the build configuration needs a matching change. The class comment and argument description need updating too.

The prints cover several queries. `isJsfPage` and the `TaglibPrefixUtil` mapper show prefix h mapped to its URI and the prefix for the core URI. `generateUniqueId` gives one new "text" id, and `generateUniqueIds` gives two "button" ids. `getIdPrefix` reports the prefix for h:inputText in the project. `findJsfComponents` lists each component node with its value. `getIdsOfType` runs for `javax.faces.component.EditableValueHolder`, once plain and once inverted.

A test should pin down the type split. The plain search should probably give only text1; the input without an id is skipped. The inverted search should give form1, text2 and button1, each once. Neither list should be empty. The test should also check that a tag matching several requested types appears a single time, and that the new unique ids do not clash with the ids already on the page.